The transition classes still read parameters through old names: recharge times come from actor.rechargeManager, config entries are read as id/value/times/mode, and targets are registered with track(). These names no longer match the current config and actor APIs. SlideRightTransition and its sibling transitions need to use the current names while behaving exactly as before.

Today SlideRightTransition passes five things to the PlayerTrackingAction constructor: actor, SlideRightConfig.id, SlideRightConfig.value, actor.rechargeManager.getRechargeTime() as the interval, and SlideRightConfig.times. It then calls track() for both actor and actor.partner with DissolveConfig.mode. The config table fields and the actor's data accessor are being renamed project-wide: id becomes startValue, value becomes endValue, times becomes count, mode becomes index, rechargeManager becomes data, and track becomes addTarget.

I'm doing a straight rename and not changing how the class is built. The argument order stays the same. The interval is still read once at construction, so the class comment about later recharge changes still holds. Partner tracking still uses the Dissolve entry, not a SlideRight one.

The other transitions need the same edit. In ZoomTransition and BounceTransition, the old interval field becomes duration. The literal mode 2 used for the partner in PulseTransition, BounceTransition and ShakeTransition stays as it is. I still need to check the renamed accessors in the rest of the project.

A test should confirm that the constructed transition has the same start value, end value, interval, count and tracked targets as before.